The model manager service interface can only wrap kernel entities. Callers that hold an indexed meta Document cannot get its RPP radical element through the manager. They also have no way to count the references from or to a design by its id. Both should be available on the manager service so that the model services can delegate to it.

IMAFModelManagerService already offers wrapping for kernel objects such as RadicalEntity, DataAggregate and DataElement, plus length calculations like getLengthDE. It has nothing that starts from a com.ibm.pdp.mdl.meta.Document, the indexed form of a design. It also has nothing for reference counts. AbstractMAFModelService is about to delegate a countReferences(designId, direction) call to MAFModelManager.getInstance(), so the interface has to declare it. I am declaring getRadicalElement(Document) as an overload of the entity-based variant, at the end of the interface, and not making callers load the entity first, because loading a whole entity just to wrap an indexed document is wasteful.

For the direction argument, 0 means references from the design and 1 means references to it. I document that on the method. Every implementation of the interface, including the local manager, then has to provide both methods. That still needs checking across bundles. A test should confirm the count matches the references for each direction and that a Document wraps to the same kind of element as its entity.